Several Android callbacks in the app still use placeholder parameter names such as arg0 and arg3. In the two item-click listeners of PointPlayGroupO2O these say nothing about their meaning. They should get the conventional descriptive names so the handlers read clearly and match the rest of the codebase.

The two AdapterView.OnItemClickListener instances in PointPlayGroupO2O, OnItemClickListenerA and OnItemClickListenerB, override onItemClick with parameters named arg0 and arg3. The bodies only use view and position, and they move entries between listA and listB. The placeholder names give no hint that the first argument is the parent AdapterView and the last is the row id. I want to rename them to parent and id. These are the names the Android documentation uses, and they are the ones I am applying to onItemClick overrides in other classes as part of the same cleanup.

This is a pure rename of local parameters in overrides. Java does not include parameter names in the override signature, so behaviour cannot change. I still need to make sure nothing inside each body refers to arg0 or arg3, and that the new name id does not shadow a field the handlers rely on. Since neither body uses them, that looks fine. No new test is needed. Compiling the file and checking that clicks still move items between the lists is enough.